When the app starts with a saved account that was signed in through the chat app (WeChat), signing it in again should keep it a chat-app sign-in and leave the account verified. Today the start-up sign-in treats it as an ordinary login.

Right now the login entry in CloudLoginContext decides inline. With an empty name and password it calls cloudReqLogin(), otherwise reqLogin(), and then reports straight to the callback. That skips CloudReqLoginContinuation2, which fills in the user name before login and handles the in-progress flag for a WeChat session login. So I want the entry to hand the whole flow to that continuation, passing the user name, callback, entrance, password, verify code and the WeChat flag.

For that to work, the continuation has to call what CloudLoginContext really offers. It now uses accountByIdStatic and getNativeHandle(). Instead it should call getAccount with the nativeHandle property, which means making both of those non-private. The same goes for reqLogin, reqRefreshTokenInternal and getAccountList, which LoginSuccessCheckContinuation uses. The timer.finish argument probably needs to be named errorCode to match the timer. A test should save an account, mark it as a WeChat login and launch the start screen. It should then check that the user is logged in and verified, and that isLoginByWechat still holds.